The class that represents a news source group, with a title, a symbol code, overlays and series lookup, is called ChartConfig3. That name hides what the class is for and misleads anyone reading the news screens, the source editors or the entry collection. Give the class a descriptive name that says it is a news source group, and update every place that uses it. Behaviour must stay exactly the same.

Today EntryCollection keeps a list of ChartConfig3 groups. addGroup stores a group and appends its overlays to entries without checking for duplicate names. findField walks the groups and returns the first non-null result of findSeries. getGroups exposes the list. The callers use the same type: the ribbon fragment, the tabs fragment, the Celltick loaders, the two-row view and the quote list fragment. They match on getTitle or on the "ribbon" symbol code, filter on isDirty, or read getOverlays. Every one of them treats the object as a news source group, so the number-suffixed name is just noise. I am renaming the type to NewsSourceGroup rather than adding a subclass or an alias. A wrapper would leave two names for one concept and would break the many casts from raw List items.

This is purely a rename. Field names, method names and logic in EntryCollection stay as they are. The javadoc link has to point at the new name, and the imports, generics, casts and local variable names in the callers have to follow. Some callers cast raw lists, but the compiler will still catch every stale type name in those casts. I still need to grep for leftover mentions in the remaining files and in any reflection or serialization config. Existing tests should pass unchanged. A quick check of addGroup and findField on the renamed type is enough to confirm nothing shifted.